The running-plan Workout model stores its workout plan package id in a field called "label". Every store, DAO and parser has to remember that label really means the package id. That invites mistakes, for example when matching workout summaries to steps. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

Today, in the SonetPlanPackageStore builder path, each Workout created from a group builder gets the group's plan id through setDisplayName and the package id through setLabel. getWorkoutPlan then copies the label into each step item. The WorkoutPlanDataStore match of summaries against results compares getWorkoutPlanPackageId with getLabel, which is only right if everyone knows the convention. The same overloading turns up in WorkoutPlan.fromJson, AsicsPlanStore and WorkoutPropertyDao, where wopp_id maps to the label.

I'm renaming the field and its accessors to planPackageId rather than just adding comments, because the comments already explain the mapping and the name still misleads. displayName carries the same kind of overloading, but I'll leave it alone to keep this change small. Every caller has to switch in the same change, or the build breaks. That covers this file's two spots, the AsicsPlanStore copies, the data store's copy and summary match, the DAO hydrate and toContentValues, and WorkoutPlan.fromJson. The related comments in Workout, WorkoutPlan and WorkoutPlanPackage need updating too. Nothing persisted changes, since the column stays wopp_id. A test should check that a round trip through WorkoutPropertyDao keeps the package id, and that summary matching still marks steps done.